The word review screen and the word record class still call the non-English side of each dictionary entry "thai", in parameters, fields, local variables and comments. The app is a Finnish dictionary, so these names mislead anyone reading the synonym lookup and sort code. The swap logic in the sort also uses names that suggest fixed languages, even though which language sits in which slot depends on the direction of the search. I want the naming to say Finnish and to describe what each value really is. Nothing the user sees should change.

In `Review`, both list handlers fill the 1-based `syn` array and then sort it with a nested loop over indices 1 to `synRec`. For each pair they take lowercased copies of name and type, compare the names with `compareTo`, and when the pair is out of order they write two new `WordRec` objects into swapped positions. The locals are `tempThaij`, `tempThail`, `tempEngj` and `tempEngl`, and each is built with `new String(...)` around `toLowerCase()`. `checkRecords2` matches on the English word and stores `(english, thai)`. `checkRecords3` matches on the other word and stores it reversed, so that `getType` returns English for the caller to list.

This is a Finnish dictionary, so the "thai" wording is simply wrong. The locals are worse than that. `tempThaij` holds `getName()`, which `WordRec` documents as the English side. In the reversed records from `checkRecords3`, `getName()` holds the Finnish word instead. So the names are wrong in both handlers, in different ways. Any name tied to a language would be right in one handler and wrong in the other.

For that reason I'm not renaming them to something like `finnishJ` and `englishJ`. I'll name them after the accessor they come from: `nameJ`, `nameL`, `typeJ` and `typeL`. Those names are true whichever way the record was stored. They also make the swap easy to check: the record at `j` gets `nameL` and `typeL`, and the record at `l` gets `nameJ` and `typeJ`. The parameters of `checkRecords2` and `checkRecords3` do have a fixed language meaning, so for them `thai` becomes `finnish`. The same goes for the comments: the one saying `getType` returns the thai side, the one about comparing against lowercased thai words, and the comment on `checkRecords3`.

While I'm touching those declarations I'll drop the `new String(...)` wrappers. `toLowerCase()` already returns a `String`, and strings are immutable, so the extra copy does nothing. Dropping it can't change any equality or comparison, because the code uses `compareTo` and `equals`, never `==`. The `toLowerCase()` calls stay exactly as they are, so lowercasing and ordering behave as before. The sort itself stays as it is: same bounds, same strict `> 0` test, same rebuilding of records. It still mutates the static `syn` array. Tidying that up is a separate job.

`WordRec` has to change along with this. Its `thai` field, the constructor parameter, the assignment in `setWordRec`, the `getType` comment and the `getAll` assignment to `str1` all become `finnish`. The public names `getName`, `getType`, `str` and `str1` stay as they are, so callers elsewhere keep compiling. It's probably still worth searching the project for any other "thai" leftovers. Any place that builds `WordRec` positionally is unaffected, since the parameter order doesn't change.

This is a pure rename, so a test should pin down that behaviour is identical. Looking up an English word should list its Finnish matches, lowercased and in the same order as before. Looking up a Finnish word should list its English matches, again in the same order as before. The tests should cover several synonyms, including duplicates and entries that differ only in case. Sorting by the lowercased `getName` should keep the current ordering, which is not stable, with each name still paired with its own type after any swap.